The cycle counter update in the ServicePFEOplayer activity wraps the parsed cycle number in a redundant Integer.valueOf call before adding one. This is needless boxing that static analysis flags. The code should read cleanly and keep the same cycle-advance behaviour.

When the operator info list has been stepped through completely, that is when inhaltsListeLaenge equals the stored current element plus one, the activity reads the stored cycle string from spBETREIBER_INFOS. It parses it and adds one. Then it resets linienElement to zero and stores the new cycle and element "0". Today the parsed int is boxed with Integer.valueOf, immediately unboxed for the addition, and the sum is boxed again into aktuellerZyklus. The inner valueOf does nothing useful and is the kind of thing linters warn about.

I drop the wrapper and keep the int from Integer.parseInt plus one. It still autoboxes into the Integer variable, so the later toString call works unchanged. I keep the variable as Integer, not int with String.valueOf, to keep this a minimal cleanup. Behaviour is identical, including the NumberFormatException if the stored value is not numeric. A test only needs to confirm that stored cycle "n" becomes "n+1" and that the element resets to "0".